The form-level attributes that this page's fields notify have been renumbered. Six attributes below this page's range, 665 to 690, are gone, and so are the ones that used to react to fields 672 and 688. The page still carries the old observer indexes, so a change to its fields now notifies the wrong attributes, or ones that no longer exist. Each field on the page should again notify exactly the attributes that depend on it, so that values computed elsewhere in the form keep following what the user enters here.

Right now almost every field on this page registers observers by absolute index outside its own range, in the low 200s. Examples are Attr[674] to Attr[225], Attr[676] to Attr[233] plus 686, Attr[686] to 221 and 220, and Attr[690] to 218 and 217. Two fields have a wider reach. Attr[688] notifies 215 and 214 as well as 672, and Attr[672] notifies 212 and 211. A comment on Attr[672] already warns that those indexes must follow any renumbering. The attributes in that low range have now moved: everything that survives has shifted down by six. The attributes that read 672 and 688, the old 211/212 and 214/215, are no longer there. With stale indexes, each notification lands on a neighbour six places off.

I am keeping absolute indexes and fixing them one by one. Every other wiring on the page uses that scheme, and probably so does the rest of the form. Adding a lookup by name only for this page would be inconsistent and much larger than the problem. So each surviving external observer drops by six, for example 225 to 219, 233 to 227 and 221/220 to 215/214. The old 218/217 on Attr[690] become 212/211.

Those last numbers coincide with the indexes Attr[672] used to notify, and I must not read that as "keep 672's observers". The old 211/212 are gone. Attr[672] loses its observer call altogether, and its warning comment goes with it, since nothing outside the page depends on it any more. Attr[688] keeps only its in-page observer, 672. References to 686 and 672 inside the page range stay as they are. The same kind of shift is needed in other forms' pages whose external targets moved, and I still need to check that nothing else refers to the removed attributes.

A test should build the form and, for each field here, confirm that its observers resolve to the intended dependent attributes. It should check two things in particular. Changing 676 or 678 must still update 686 and, through it, the joined value's consumers. Changing 672 or 688 must no longer trigger anything outside the page.